The server list returned by the session store can go stale. The store keeps its own in-memory copy of the "servers" preference. If that preference is written or cleared through any other path, such as another instance or a test resetting stored settings, getServerList keeps returning the old servers. The list should always match what is currently stored, as the home and session settings are being changed to do.

Right now SessionStoreImpl keeps a `servers` field. getServerList fills it lazily from Prefs under synchronization and falls back to an empty ArrayList when parsing yields null. The refresh path writes the new JSON to Prefs and then nulls the field inside a synchronized block. That invalidation only happens on this object's own refresh. Any other write to the "servers" key, and anything that swaps or clears preferences between test runs, leaves the cached list in place. The cache is the whole problem, so I am removing it rather than adding more invalidation hooks. HostSettingsImpl is being moved the same way, to read Prefs on every call, and SyncManagerImpl already does.

After the change, getServerList parses the stored JSON each time, and the refresh no longer needs to clear anything. That also drops the lock on this path, the `servers` field and the ArrayList import. One consequence is that each call returns a fresh list, so callers can no longer mutate a shared list held by the store. Callers that relied on that still need a look. A test should write a servers value straight into Prefs after a first getServerList call and check that the next call returns the new servers.